The Found screen's banner setup does not compile. The banner has to be built from the found-page drawables and get its lifecycle observer and circle indicator as before. The page should build and show the banner again without any change in behaviour.

Right now `FoundFragment` builds `BannerAdapter` from `listOf(...)`, which gives a read-only `List`. It then looks up `R.id.must_banner` as a bare `Banner`. `Banner` is a generic view, probably typed by its data and its adapter. Kotlin rejects the bare type, so it cannot type-check `setAdapter(mBannerImageAdapter)`. The adapter's constructor probably asks for an `ArrayList<Int>` and not a `List`, so the read-only list is probably rejected too. I fix the call site: I build the drawable ids with `arrayListOf` and look the view up as `Banner<Int, BannerAdapter>`. A star-projected `Banner<*, *>` would not work, because `setAdapter` takes the adapter type as input and a projection cannot accept it.

Loosening `BannerAdapter`'s parameter is another option, but it touches shared code for no gain. The null-safe chain stays as it is, so a missing view or id still quietly skips the adapter, the observer and the indicator. A check should confirm the module compiles and that the Found page shows the banner drawables with the circle indicator.